The clinics map fragment, along with the info window adapters and related map and payment code, imports Google Maps and Wallet types under short meaningless aliases such as c_2 for GoogleMap, h_2 for Marker, b_2 for CameraUpdateFactory, or the misleading GoogleMapWrapper. Readers cannot tell what type a parameter or interface is without scrolling to the imports, and the same class has different aliases in different files. I want these files to refer to the library types by their real names so the code reads plainly and stays consistent. Behaviour must not change.

Today BaseClinicsMapFragment extends SupportMapFragment and implements OnMapReadyCallback and four GoogleMap listener interfaces. It names all of them only through aliases: g_2 for OnMapReadyCallback, c_2 for GoogleMap, h_2 for Marker, i_2 for MarkerOptions, and b_2 for CameraUpdateFactory. The map property, selectedMarker, onMapReady, configureMap, onMarkerClick, onInfoWindowClick, onInfoWindowClose, createInfoWindowAdapter and moveCamera all use these aliases, as does the MarkerOptions builder. Nothing in the logic depends on the aliases. They only make the file hard to read. For example, "c_2.OnInfoWindowCloseListener" says nothing, while "GoogleMap.OnInfoWindowCloseListener" says everything.

The fix is a pure rename. I drop the "as x_2" part of each import and write the real simple names throughout. The file already imports SupportMapFragment and LatLng from the same library without aliases, so the plain style is already the local convention. I checked whether any unaliased names would clash with something else in scope. I see no other GoogleMap, Marker or MarkerOptions imported here, so the real names are free. The one alias I leave alone is setVisible as setVisibleOrGone. It is a meaningful rename of an extension and not the same kind of noise.

Another option would be to keep aliases but make them descriptive, as GoogleMapWrapper already tries to do in two other files. That name is misleading, because the type is the GoogleMap class itself and not a wrapper. So I replace it with the real name too. A single rule of no aliases for library types is easier to keep than a set of agreed alias names.

Overrides must still match across files. BaseFullScreenMapFragment overrides configureMap(map: c_2), and ClinicsSearchMapFragment overrides createInfoWindowAdapter() returning GoogleMapWrapper.InfoWindowAdapter. Because Kotlin aliases resolve to the same type, these signatures keep matching either way. Still, I update both so every file reads the same. Both ClinicInfoWindowAdapter classes implement GoogleMap.InfoWindowAdapter and take Marker in getInfoWindow, getInfoContents and createInfoWindowView, so they get the same treatment. The payment factory uses the same alias pattern for the Wallet types (TransactionInfo, PaymentsClient, IsReadyToPayRequest, Wallet, PaymentDataRequest, PaymentMethodTokenizationParameters, CardRequirements), so I clean it in the same pass. Other files probably use the pattern as well and still need a search for "import com.google.android.gms" followed by "as".

There are a few edge cases to watch. Inside onMapReady and configureMap the parameter is named map, and the class also has a property named map. Renaming the type does not touch that, and this.map = map stays as it is. I must not introduce a name clash in any file that already imports Marker or GoogleMap without an alias. The second adapter file already imports Marker plainly, for instance, so adding a second import there would be a duplicate. Each file's import block needs a careful look.

Since behaviour does not change, the main check is that the module compiles and the existing map and payment tests still pass. If there is a test of BaseClinicsMapFragment's moveCamera, it should keep pinning zoom 11 versus 14 in read-only mode, and zoom 13 with the northward latitude offset otherwise. A smoke test that the info window adapter still builds its view from a marker tag guards the adapter files.